The adapters and helpers call a null-check utility with unclear names such as q_2.j and q_2.g. A reader cannot tell what these calls guard against without opening the helper. The calls should read as explicit parameter and value null checks across the codebase, so the intent is clear when the code is reviewed or maintained.

In HomeAdapter, the constructor checks onAnyClickListener with q_2.j before it calls super with DIFF_CALLBACK. The view-holder factory e does the same for the RecyclerView parent. After inflating R.layout.item_home, e calls q_2.g on the binding. Going by the argument shapes, j takes a parameter name plus a value and g takes a single value, so they probably mean "check not-null parameter" and "check not-null". The same pattern repeats in TermsAdapter, GalleryAdapter, ProjectAdapter, LanguageAdapter, FileTypeAdapter, PhotoViewRunnable, PhotoGestureListener and FragmentScopeProvider. A local comment at each call site would fix one file and leave the rest unclear, so I'd rather point every caller at a single descriptively named class.

This is a rename, not a behaviour change. The argument strings and their order stay exactly as they are, including the check before super, so any exception message stays the same. I still need to confirm that the new methods behave like j and g, and search for every remaining import of h7.q_2. A test should show that passing null for onAnyClickListener or parent still throws, with the same parameter name in the message.